The nearby-anchor animation view does not build at the moment. It attaches a click handler to each host slot, but that handler class is missing. It also reads and writes each host's slot position and anchor through accessor calls that no longer match how the host view exposes them. The view should compile again and behave as intended. Tapping a host that is showing an anchor should pass that anchor to the view's click callback. A host with no anchor should do nothing. The way the slot position chooses between same-region and other-region anchors should stay the same.

At the moment, the view's setup loop numbers each host by its list index and attaches a click listener. getNextAnchor checks whether the first host's position is below 6 or at least 6 to pick a region. The remove step clears the leaving host's anchor showing flag and moves the host back into hostViewList. The setup loop builds `HostClickListener(hostView, this)`, but nothing defines that class, so the file cannot compile. The same goes for the calls to `setPosition`, `getPosition` and `getAnchorInfo` on NearByHostView. The host view probably now declares `position` and `anchorInfo` as Kotlin properties. I'll switch every use to property syntax. That keeps the exact `< 6` and `>= 6` comparisons and the `showing = false` reset as they are, so only the form of access changes.

For the listener, I'll add a private nested class, since the call site already names it and constructs it with the host and the owning view. Because it is nested and not inner, it holds no hidden reference to the outer view and gets the owner passed in explicitly. It reads the host's `anchorInfo` when the click happens, not when the listener is built. That matters because slots are reused: a host goes back into hostViewList and later gets a different anchor. If `anchorInfo` is null, or the owner's `clickListener` is probably unset, the click does nothing. A lambda would also work, but then I would have to change the existing construction site for no gain.

A test should check several things. Clicking a host reports the anchor it holds at click time, including after the slot has been reused. A host with no anchor fires no callback. Region selection still switches at position 6. The synthetic view accessor files for the host and radio-button layouts come along so that their views resolve as well.